When the cloud call-log detail screen is already open and a second entry's details are opened, the existing screen comes to the front but still shows the first entry. It should show the entry that was just picked, so users see the details they asked for.

The detail activity reads its entry only when it is created. It looks up a CallLogEntry in ListenerRegistry under the intent's "param_key", and the javadoc notes that onCreateContent closes the screen when no entry is found. Because the launch probably uses REORDER_TO_FRONT, a later launch reuses the running instance. That instance gets the new intent through onNewIntent, which it does not override, so callLogRecord and contact keep the old values and the screen goes on showing the first entry.

I'll override onNewIntent and call setIntent so any later getIntent() sees the new key. Then I look up the entry the same way creation does, and finish if it is null, to match creation. Otherwise I replace callLogRecord, clear the stale contact, call refreshAdapter and loadContactInfo again. Doing the setup in onNewIntent lets the instance be reused, where restarting the activity would not. The test opens one entry, checks tv_name reads "Ann", delivers a second intent for another row, and checks tv_name then reads "1002".